The Robolectric test host that brings up the app's services gives tests no way to register a launcher slot or to switch the launcher service on the way a user would through the settings pages. Tests that need a stored slot and a running service, such as checks of bar gestures or of the tile launcher, would each have to repeat database rows, preference keys and the overlay permission by hand. I want the host to offer these setup steps once, including a shared sample app intent, so such tests stay short and consistent.

Today the host holds the application, controllers for the notification and accessibility services, a way to deliver intents to started services, and a way to list the windows they add. Nothing in it sets up the state the settings UI normally leaves behind. That state is a row in the "registered_app" table, with "local_index", "app_name", "intent" written as a URI and "needConfirmation". It also includes the "service_launcher_start" and "checked_start" flags in the "pref_file_launcher" preferences and the overlay permission. Without it, sending "start_launcher_service" probably does nothing useful, and gesture-driven launches have no slot to resolve.

I'll add a static helper that writes a slot row through AppDatabaseHelper and closes it afterward. It is static because it touches only the database and not a host instance. I'll also add an instance method that grants overlays through ShadowSettings, commits both preference flags and then sends the start action through the existing send path. Writing through the real helper, rather than mocking the slot lookup, means tests exercise the same read code the service uses. I use commit instead of apply so the flags are there before the service reads them. A shared MAIL intent pointing at com.example.mail keeps the tests in agreement about which package they expect to see launched.

The new tests drive this setup. The bar gesture test stores slots 1004 and 1005, the second one confirming. It then checks that a tap launches mail and decrements the daily allowance, and that an exhausted allowance or a confirming slot goes through the confirmation activity. The tile launcher test stores slot 0 and opens the launcher window.